The chat repository contract uses mutable list types for its query results, and unconfirmedReadMessages is nullable even though it is a list. Callers are pushed into null handling they don't need and are invited to mutate data coming back from the database. The interface should return read-only, non-null lists so its types match what the database really returns.

Today ChatDbRepository declares chatsList, deletedChats and unsentMessages as returning MutableList, and unconfirmedReadMessages as returning MutableList<UserChatMessageEntity>?. A query result is a snapshot, and a missing result should be an empty list, not null. So the nullable type on unconfirmedReadMessages only makes callers add a check. The mutable types suggest callers may edit the lists, which they shouldn't. I'm changing these four to plain List and dropping the nullability. I'm leaving the MutableList parameters on save and updateChatMessage alone, because they are inputs and narrowing them belongs to a separate step.

The Room implementation, ChatDbRepositoryRoom, has to change its overrides to match. The DAO methods it delegates to, such as userChatDAO().unconfirmedReadMessages(), need checking: if one still returns a nullable list, it needs a non-null return, or the override needs a fallback to an empty list. Every caller that does a null-safe call or casts to a mutable list should probably be simplified too. A test should pin down that unconfirmedReadMessages returns an empty list, not null, when there are no matching rows.